The class that decodes device log messages from SMS is named UnitTest, which makes production code look like it calls into test code and hides what the class actually does. It should carry a name that reflects log translation, with SmsReceiver still working as before.

In SmsReceiver, when a matching unviewed MessageTbl row is found, the handler strips the first character of the message and asks UnitTest.getLogCount for the number of log entries. It then deletes the first six characters and passes the rest to saveLog. UnitTest is a production decoder: it walks the message seven characters per entry and builds text through getMyLog and getRemoteName. Its name reads like a test fixture, and the state variable it threads through, tempi (intTemp in getRemoteName), says nothing about its purpose.

I am renaming the class to LogTranslator and the state to entryState, without touching behaviour. I am not splitting or reorganising the class. Every caller has to follow the rename. In this file that is the getLogCount call, and other references in the project still need a check. A test should confirm that getLogCount returns the same count for the same message under the new name.